The Mine tab's order count is not tied to the user's actual shop orders. The test only sees a change when a stored order_num property on the user is edited. The count should reflect the orders that exist for the logged-in user, so the number a user sees matches what is really in the store.

Right now the Mine tab test logs in as 张晓明 and expects tv_order to read "0". It then sets an order_num property on user 20230101 to "2" and expects "2" after a pause, stop, restart and resume. So the count follows a stored field rather than the user's orders. The seed probably holds five shop orders for this user. I want the count derived from those, which means the server side that answers the user's info probably needs to count shop_orders for the user instead of echoing order_num. I still need to look at how that endpoint builds its answer.

The test should pin down two things. The first reading is "5", matching the seed. After removing the first entry of the store's shop_orders list and restarting the activity, the reading is "4", so the count is recomputed on resume and not cached. This relies on the first seeded order belonging to 张晓明, which I should check.